The pay window's container class in com.alipay.sdk.widget is named `j`, a single letter that says nothing about its role. That name also appears on another class in a different package. The container and its helpers should carry descriptive names, so that readers can tell what holds the pay window's web windows.

`j` is a FrameLayout that holds the activity's WebViewWindows and slides them in and out. Its static `access$2000` clears `animating` and, once no child is left, posts a FinishRunnable to end the activity. CloseAnimationListener extends the nested `j.Nevergiveup_2`. It keeps a `j` owner, and when the animation ends it calls `window.Nevergiveup()` and then `j.access$2000(owner)`. Another class named `j` exists in a different package, and the web client `h` has to spell out `com.alipay.sdk.widget.j`. Both of these make the code hard to follow.

I'm renaming `j` to WindowContainer and `h` to WindowWebClient. The rename is the whole fix, and I'm keeping behaviour unchanged. Every reference has to follow: the superclass, field and constructor types in this listener, RemoveViewAnimationListener, FinishRunnable, PayWindowActivity's import and its `Listener` implementation, and the nested `Nevergiveup_2` qualifier. The `outer.super((byte) 0)` call keeps working as long as the type changes. A full build should pin this down: no dangling `j` references in widget code, and closing the last window should still finish the activity.